The forgot-password screen's data binding no longer lines up with the rest of the app. It still implements the old click-listener contract, imports the text-binding adapter, coroutine launcher and view-model scope helper from places the other bindings have moved away from, and attaches its listeners through helpers with unclear names. It also cannot receive its handler or loading state by binding-variable id, so generic binding code cannot set them. The class should build against the same shared types as the other screens, accept those variables by id, and keep the same click and reset-password behaviour.

Right now ForgotPasswordBinding2 implements BindingClickListener.Listener and dispatches clicks in handleClick(int, View). On the first binding pass (dirty bit 0x8) it wires resetButton, backButton and the toolbar through m_2.A and m_2.z, whose names say nothing about what they do. When reset is tapped with a valid email, it starts ResetPasswordTask through Coroutines.launch on a scope taken from ViewModelExtensions.getViewModelScope. It has no setVariable override, so a generic call that sets the handler or loading flag by BR id reaches no setter here.

The sibling bindings are moving to the same set of shared pieces. The create-account and change-password bindings switch to BindingClickListener.ClickCallback with an onClick method, to app.adapters.TextBindingAdapter, to coroutines.Launcher, and to androidx.lifecycle.ViewModelKt for the scope. If this class stays on the old names it will either not compile or drift from the others, so I am bringing it into line: rename the click method to onClick, implement ClickCallback, and update the imports.

For the listeners, I am calling View.setOnClickListener and the toolbar's setNavigationOnClickListener directly. The bindings being updated alongside this one make the same move, and the direct calls make it obvious which listener goes where. I am keeping the existing pairing of callback to view, and wiring still happens only when bit 0x8 is set. The reset task launch keeps its exact arguments, which are a null context, 0, the ResetPasswordTask and 3. Only the launcher and the scope accessor change. Since Launcher.launch and ViewModelKt.getViewModelScope now replace the old helpers, I need to check that their parameter order and types match what the old helpers took.

The new setVariable routes id 13 to setHandler with a cast to ForgotPasswordActivity.ClickHandler, which is the same handler id the other bindings use. It routes id 41 to setLoading with a cast to Boolean, and it returns false for any other id. I still need to confirm 41 against the generated BR table. I also need to check that setLoading takes a boxed Boolean, because passing null to a primitive parameter would fail on unboxing. A wrong object type will throw ClassCastException, which matches how the siblings behave.

Beyond this file, BindingClickListener itself has to expose ClickCallback with onClick. Whatever builds closeCallback, sendCallback and backCallback from this instance must still compile against the renamed interface, and that needs a look. A test should cover three things. First, setVariable(13, handler) and setVariable(41, true) return true and set the fields, while an unknown id returns false. Second, after the first executeBindings the buttons and toolbar navigation fire onClick with the expected ids. Third, a reset tap with no handler does nothing, and with a valid email it launches the reset task on the view-model scope.